The player ship's input handling checks the key-state arrays with bare numbers: 1, 2, 5 and 6 for the directions, 49 to 57 for the number keys, and 64 for the bomb key. The same style appears in the cheat-pad and menu code. Nobody can tell which physical key a line refers to without looking up a table. That makes mistakes easy when controls are adjusted. I want every key check in these places to name the key it means. Gameplay, menus and cheat-pad behaviour must stay exactly as they are today.

In PlayerShip's update, the bomb is fired when `s_bKeyPress[64]` is set and `s_bOldKeyPress[64]` is not. Horizontal movement reads indices 2 and 5 and the number keys 49, 52, 55 and 51, 54, 57. Vertical movement reads 1 and 6 and the number keys 49 to 51 and 55 to 57. The number keys count only when `s_bCheatPad` is off. The arrays are indexed directly by these integers. The comments say "keys 1, 4, 7" and so on, but the code never says that 49 is the '1' key or that 2 is LEFT.

The numbers are not arbitrary. They match the MIDP Canvas constants. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM1 to KEY_NUM9 are 49 to 57, the ASCII digit codes. KEY_POUND is 35. So I can replace each literal with the matching Canvas constant and importing `javax.microedition.lcdui.Canvas` is enough. The compiled code stays the same because these are compile-time constants with the same values.

The values 64, 65 and 66 are a different case. They are not Canvas constants, so they are probably slots the game sets aside for the soft keys or the fire key. I will use named constants in GameConst for them: `KEY_PREV` for 64, `KEY_MENU` for 65 and `KEY_NEXT` for 66, based on how Menu uses them. I need to check whether GameConst already defines these. If not, I will add them with exactly those values. Otherwise the bomb key, menu confirm and back, and the highscore exits would move to other slots. I also want to check that the code filling `s_bKeyPress` writes to these same indices. I could use something like `getGameAction` mapping instead, but that would change behaviour on real handsets. This task is about readability only.

The work has to be done across all files in one go so the style is consistent. Logic's cheat-pad block uses 35 and 49 to 57, and Menu uses 64 to 66 in several states. I will leave the logic unchanged. That means the `s_bCheatPad` guards, the edge-triggered checks against `s_bOldKeyPress`, and the if/else-if ordering, where left wins over right and up wins over down. The existing comments such as "key-left (or keys 1, 4, 7)" still make sense and can stay.

There are a few edge cases. The key-press arrays must still be long enough for index 66. That does not change, because the values stay the same. A constant that is mistyped, for example KEY_NUM3 where KEY_NUM6 was meant, would still compile and quietly remap a control. So I will compare every replacement against the old number one by one. In the up branch, 49, 50 and 51 become KEY_NUM1, KEY_NUM2 and KEY_NUM3. In the down branch, 55, 56 and 57 become KEY_NUM7, KEY_NUM8 and KEY_NUM9.

A test should confirm the values: Canvas.UP, LEFT, RIGHT and DOWN equal 1, 2, 5 and 6; KEY_NUM1 to KEY_NUM9 equal 49 to 57; KEY_POUND equals 35; and the three GameConst keys equal 64, 65 and 66. A behaviour check should set single array entries and confirm the results. The '4' key should move the ship left only when the cheat pad is off. A fresh press of KEY_PREV should drop one bomb when `m_iNbBomb` is above zero. Holding the key for a second frame should not drop another.